Several fragments each carry their own copy of the same bookkeeping. They keep a list of adapter/listener pairs, add listeners through a private helper on resume, and loop over the pairs to remove them on pause. The Kotlin and Java versions have already drifted apart in shape. Each resume-to-pause cycle should attach exactly one set of listeners and release them, with a single shared way to do this so the fragments stay consistent.

Today InOutFragment keeps `boundListeners` as an `ArrayList` of `DataAdapter`/`ValueListener` pairs. It registers through a private `addBoundListener`, which calls `addListener(listener, true)` and records the pair. `onPause` removes each listener and then clears the list. MixerFragment does the same, and so do the Java AlsaVexFragment and the Java mixer fragment, which use raw `Pair<DataAdapter, ValueListener>`. That is four copies of logic whose only job is to guarantee one set of listeners per resume. A copy that forgets the `clear()` or the removal would stack duplicates on every resume.

I'd rather not keep a private helper in each fragment. Instead I'll pull the pattern into one `BoundListeners` holder in `app.parameter`. It gets an `add(adapter, flag, listener)` that registers the listener and remembers it, and a `release()` that unregisters everything and empties itself. The `true` flag moves out of the hidden helper and onto each call site, so every `add` passes it explicitly. Each fragment's `onPause` becomes a single `release()` call, and the `DataAdapter` and `ValueListener` imports go away where nothing else uses them. The Java callers must be able to pass a lambda, so `add` has to take the listener type Java can target. Tests should cover three things. After `release()`, no adapter still holds the listener. Calling `release()` twice is harmless. A resume, pause and resume sequence leaves exactly one listener per adapter.